The resource-string type these classes use is being replaced by IconResourceManager, so PartialLoadProgress and its neighbours still refer to the old type and its formatString call. Once ResourceStrings goes away they will not compile. The progress task shown while a message's parts are restored should keep showing the same "progress of total" text.

PartialLoadProgress keeps a ResourceStrings field named resources. Whenever onPartProgress gets a total above zero, it formats the SERVICE.LABELMODEL.PARTIAL key with progress and total as strings and passes the result to startTask. A total of zero or less starts no task, and that guard stays as it is. Elsewhere the codebase is moving to IconResourceManager, and ResourceActionRegistry.getResourceManager will return that type. Its counterpart to formatString is getFormattedString. I will change the import, the field type and that one call. I am not adding any adapter around the old type, because every other caller is being migrated the same way and a shim would only keep the old name alive.

The constructor probably fills resources from the registry. That assignment still needs a look to confirm it compiles against the new return type. MailAccountProgress, ProductInfoPane, LabelItem and ResourceActionRegistry itself move in step. A test should run onPartProgress with a positive total and check that the task text holds both numbers formatted the way they were before. It should also run it with a total of zero and check that no task starts.